The autocomplete dropdown can crash or show mismatched suggestions while the user types. The suggestion list is replaced on the background filtering thread, while the dropdown may be reading its size and items. Suggestions should change only when they are published on the UI thread.

Right now `performFiltering` runs off the UI thread and assigns `resultList = autocomplete(...)` directly. The adapter's count and items are probably read from `resultList`, so the list can change under the dropdown while it is mid-layout. It also changes before `notifyDataSetChanged` is called, and that is the usual cause of ArrayAdapter/ListView "content changed without notify" crashes or wrong-item clicks. The fix is to keep the fetched list in a local variable, return it through `FilterResults.values`, and assign `resultList` only in `publishResults`, which runs on the UI thread.

Edge cases: when the constraint is null, `values` stays null. In that case I leave `resultList` alone, and the existing count-0 path calls `notifyDataSetInvalidated` as before. An empty found list still replaces `resultList`, so the count shows 0. The cast of `values` is unchecked, but only `performFiltering` fills it. A test should check that `resultList` is unchanged after `performFiltering` and is updated after `publishResults`.